The TMDB home has no genre or streaming-platform rows yet. Picking a genre (Comedy, say) or a platform (Netflix, say) should open that category's TMDB list. Without it, users cannot browse the catalogue by genre or platform from the home screen.

Right now fetchRecommendations takes the TmdbCategory's category name as the API path and sends its parameters as the query. That works for rows like "tv/popular", where the name is a real TMDB path. The new home rows use category cards instead. The genre cards carry the category "tmdb_discover" with a with_genres parameter, and the platform cards carry "tmdb_networks" with with_networks. Neither name is a TMDB path, so the request would fail.

I'll map those two names onto the real paths inside fetchRecommendations. "tmdb_discover" goes to discover/movie, and "tmdb_networks" goes to discover/tv, because networks are a TV concept. Every other category passes through unchanged. I'm not storing the path directly in the category, because the category name probably also serves to recognise these rows elsewhere, so I keep the mapping in one place here. The parameters still become the query. A test should press the centre key on Comedy in the genres row and check that a GET to discover/movie goes out and that its results appear.